Videos recorded into a named folder that has been moved to another place, for example into Pictures, do not end up in that folder. Photos do land in the moved folder. Video captures should also go to wherever the named folder actually lives, the same as photos.

For a named folder, getSavedFilePath already puts the photo at new File(path, filename + ".jpg"). The video goes to demoFolderPath + name instead. That rebuilds the location from the storage root and the folder name, and it works only while the folder still sits under that root. The doc comment even warns that demoFolderPath must end in "/". Once a folder has been moved, for instance to Pictures/Notebook, path points at the real place but the video is written under the old root. Making the video branch use path, like the photo branch, fixes this. I could instead fix how the path is rebuilt, but using the folder's own path is the simpler fix and it also removes the trailing-slash trap.

I update the doc comment to match. The timestamp note about one-second resolution still holds. FileTree.getRootPath probably has no callers left after this, so I will check and drop it if so. The test should move a folder, record a video into it, and check that the mp4 appears in the moved location. It should also check that renaming the moved folder works and that the folder is still listed after a restart.